Several Bluetooth clean-up paths in the gamepad SDK misbehave. Closing an SPP connector that never got a socket fails instead of announcing that the pad is gone. Stopping a BLE scan leaves the running scan registered with the adapter. A GATT connection that fails (status 133) seems to stay open. The vibration worker of the BLE service keeps running after the service is unbound. Each of these should release what it holds and report the right state, so that later connection attempts and the float-window dialog do not get stuck. Tests should pin these behaviours down, and also check that a BLE state report carries the battery level.

Several clean-up paths are wrong. In GamesirBTConnector, closeConnectionWithHost computes a hash code from socket.getInputStream() with no null check. If no connection attempt ever produced a socket, that call throws, and the ACTION_SPP_DISCONNECTED broadcast is probably never sent. The connect path has a related problem. When the first RFCOMM connect fails, the socket is replaced without being closed. If the fallback socket from createRfcommSocket(1) also fails, it is left open as well.

In BluetoothInstance.scanLeDevice, each call builds a fresh leScanCallback. The enable branch registers it, but the disable branch passes its own new callback to stopLeScan. That callback was never registered, so the running scan is not stopped until the timeout. I will keep the started callback in a field and stop that one. The timeout TimerTask stops the scan but never ends its Timer thread, so it should cancel its own timer once it has run. disConnectBLE and Alert dereference bleService before it is bound. The ServiceConnection also ignores a failed initialize() and carries on to connect. All of these should be guarded. I prefer this to a lighter fix that only catches the exceptions: null checks and returning early make the intended "nothing to do yet" meaning explicit, and failures are still logged.

On the BLE service side, two more things probably need changing, and both still need a look in BluetoothBLeService. First, onConnectionStateChange with an error status such as 133 and STATE_DISCONNECTED should close the BluetoothGatt rather than leave it around. Second, the commandThread that drives vibration should be ended in onUnbind. I do not want to add a getter just for tests, so the test will read commandThread by reflection.

The edge cases sit mostly at the boundaries of each lifecycle. Closing before any attempt must still broadcast the disconnect. The new BLE test calls disConnectBLE first on purpose, so it exercises the null guard. Stopping a scan right after starting it must leave getLeScanCallbacks() empty. The thread check must make sure the vibration thread has actually finished after unbind, not just been asked to stop, so onUnbind probably has to join it or wait for it to end.

In ConnectionsTest I will add a small lastBroadcast() helper that returns the final intent recorded by the shadow Application. In the existing paired-pad dialog test, it lets me check that closing a fresh connector broadcasts ACTION_SPP_DISCONNECTED. In the BLE notification test, I will send a 20-byte report with first byte 201 and last byte 80, and assert that the STATE_DATA extra ends with the battery text "电量:80". That pins down how the state report is formatted. A new test, bleReleasesTheScanTheFailedGattAndTheVibration, covers the scan stop, the gatt being closed after a status-133 disconnect, and the commandThread no longer being alive after onUnbind.

Other areas need the same kind of protection, and their tests live in other files. InputStatusManager should unbind even when the service connection never completed. The big window should still open when its picture assets are missing. Composite-button state should be tracked per gamepad, so that buttons held on different pads do not combine, and an up with no matching down should be ignored. Those tests pin behaviour the same way: by the broadcasts, bound connections and recorded events they observe, not by internals.